The project's data-binding classes for the project summary screen do not build. They look up view ids through a nonexistent `R.ViewId` class instead of the standard `R.id`. They also type their two included overview items, and the matching change callbacks, as `HeaderBinding`, even though those slots hold the binding for the `layout_overview_item` layout, which has a different type. Other binding classes (the quote editor, project overview, list items, location details) have the same kinds of wrong references. The goal is for these bindings to compile and to wire up their included layouts with the correct types, so the summary screens can be built and shown again.

Right now `ProjectSummaryBinding` fills `sViewsWithIds` using `com.obvedex.projects.R.ViewId.guideline` and `R.ViewId.border1`. Android resource ids live under `R.id`, so `R.ViewId` probably does not resolve and the static initializer won't compile. The same pattern appears in `ModifyDravoTixFormBinding`, `CollapsingContentBinding` and `QuoteListItemBinding2`. `LocationDetailsBindingImpl` has a similar problem: it refers to `res.BindingVariables` where the generated `com.obvedex.projects.BR` class is what holds `_all` and `viewModel`. For ids, `R.id` is the right reference, and this project's fully qualified style stays as it is.

The type problem is more substantive. The includes at indices 1 and 2 inflate `layout_overview_item`, but the constructor casts `b[1]` and `b[2]` to `HeaderBinding` before passing them to the `TitleSubtitleBinding` super constructor. `onChangeChargeableItem` and `onChangeTotalHoursItem` take a `HeaderBinding` parameter, and the two `onFieldChange` cases cast to `HeaderBinding` as well. I'm switching all of these to `SummaryLineBindingBase`, the binding type for that layout. Each spot could be patched with a loose `ViewDataBinding` cast, but that would leave the base class's field types wrong. The casts have to agree with the parameter types declared in `TitleSubtitleBinding`, so that base class probably needs the same change; I'll check it. The sibling classes need matching edits: `QuoteEditorBinding`'s `overviewItem` field and constructor parameter, `QuoteEditorBindingImpl`, and `ProjectOverviewBinding`'s four items and their callbacks. The superclass `ProjectSummaryBinding2` probably needs updating too.

The dirty-flag logic stays the same. Field id 0 still sets 0x1 or 0x2, and the local field count stays at 2. Only the types change. A test should inflate the summary layout, confirm that `headerForm` and `footerForm` are `SummaryLineBindingBase` instances, and confirm that the guideline and border views land in slots 3 and 4. It should also check that invalidating a child marks its own bit dirty and that an unrelated field id returns false.